The link-or-create-dependent screen is wired through handlers named onCodeEntered, onNextClicked and onSkipClicked, and navigator calls named onBack, showNext and onComplete. These names describe what each action actually does poorly. Rename them so the names match the behaviour, which makes the flow readable and less error-prone.

Right now the create-dependent button calls onNextClicked, which calls navigator onComplete, which opens AddProfileActivity. The link-dependent button calls onSkipClicked. With a single profile, onSkipClicked calls onBack, which finishes with RESULT_OK and the selected dependent id. Otherwise it calls showNext, which opens ChangeProfileActivity. onCodeEntered only stores a dependent id in the view state. The code already needs comments to explain the mismatch, such as "Despite its name, onBack finishes with RESULT_OK" and the mapping note in the fragment. I think renaming is better than adding more comments. The new names are onDependentSelected, onLinkDependentClicked, onCreateDependentClicked, finishWithDependent, openProfileChoice and openAddProfile.

Behaviour has to stay the same. This is a rename across the contract's Presenter and Navigator, the presenter, the activity (including both onActivityResult branches) and the fragment's click listeners. onFinish keeps its name and its onBackPressed behaviour. The ordering note still holds: onDependentSelected has to run before finishWithDependent, because finishWithDependent reads the id back from the view state. The stale Javadoc about "code" on openProfileChoice probably needs a look. A test should check that each button reaches the right navigator call in both the single-profile and multi-profile cases.